The multi-purpose runnable that shows activity popups and rotates diagnostic video segments still dispatches three more jobs: rescheduling WorkManager work, two SolarEngine SDK calls, and, for any unknown task type, a SolarEngine file-logger call. None of these belongs to the app, and they tie this class to third-party internals. It also depends on project-local helpers for key/value pairs, maps, a mutable holder, string joining and the logger. Those helpers duplicate what Kotlin's standard library and the shared app logger already provide. Keep only the popup and segment-rotation behaviour. Any other task type should do nothing.

Today `run()` switches on `taskType`. Case 0 shows an activity popup. Simple image popups go through `PopupDialog` and send a `modal_request` event with status success before the dialog is built, or a separate fail event from the catch block. Other popups go through `PopupLauncher`. Case 1 finishes the current encoder into a holder, sets up a new encoder on the given file, logs the rotation, and counts down the latch. Cases 2, 3 and 4 reach into WorkManager's `Schedulers`, `SolarEngine.a` and `EventLibraryManager.a`. The default branch calls `SolarEngineFileLogger.a`, so any stray task type silently runs a file-logger call.

The need is twofold. The extra branches drag in `WorkDatabase` and several `com.reyun.solar.engine` classes purely so this one runnable can double as their executor. The other is the helpers: `AnalyticsParam`, `MapUtils.mapOf`, `LastValueHolder`, `StringUtils.concatTwoNew` and the `LoggerTree` type are thin copies of `Pair`, `MapsKt.mapOf`, `Ref.ObjectRef`, plain string concatenation and the `Logger2` logger type. The related OAID listener and user-attribute code are being moved to the same standard types and to `Logger2`, so this class should follow rather than keep the helpers alive on its own.

I could keep cases 2 to 4 and only swap the helper types, but that leaves the third-party coupling in place for no gain in this class. I could also throw on an unknown task type. However, the existing default already just returns after its call, and a silent no-op is the least surprising result for a runnable that may be posted from several places. So I'll drop cases 2, 3 and 4 and empty out the default branch, and rewrite the comment above the switch to say that any task type other than 0 or 1 does nothing.

Edge cases matter most at the call sites. Any code that still builds this runnable with task type 2, 3, 4 or higher will now quietly do nothing. I need to search the project for those constructions and either move them to their own executor or confirm they are gone. Case 1 changes its contract: the caller must pass a `Ref.ObjectRef` and read `element` instead of `value`. If `finishEncoder` throws, the holder still keeps its previous element, and the latch still counts down. In the fail path, a null exception message must still map to "unknown_error". The `Context` and `List` imports may end up unused and should probably go once I've checked.

Beyond this file, `Analytics.trackEvent` has to accept the map that `MapsKt.mapOf` returns, and `AppLogger.INSTANCE` has to be typed as, or assignable to, `Logger2`. Both need a look. The dispatcher that posts the segment rotation needs its holder switched over. Once nothing references the old helper types, they can probably be deleted, along with the dependencies that were only here for the removed branches.

A test should pin down several things. For a simple image popup, the success event carries the same keys and values as before, including empty strings for null image and deep-link URLs. When the dialog throws, the fail event carries "unknown_error" for a null message. Case 1 should set the holder's element, set up the encoder on the given file, and always count down the latch. A task type such as 2 or 7 should return without side effects.